The progress fragments no longer compile. They use the bubble popup classes (ArrowDirection, BubbleLayout, BubblePopupHelper) from a package that now lives somewhere else. They also implement chart callbacks with signatures the charting library no longer provides. The workout progress charts, with their tap-to-show tooltip and dismiss behavior, should build and work again against the current bubble popup package and the stock charting API.

ThisProgressFragment imports the bubble classes from com.renrato.views.bubblelayout. Its chart listener overrides onValueSelected with a third RectF parameter. When the popup is dismissed, it clears the selection with the two-argument mChart.highlightValue(null, null). The bubble classes now sit under com.renrato.customviews.bubbledialog, so the imports have to point there. The three-argument callback and two-argument highlight call probably relied on a modified copy of the charting library. The stock library's OnChartValueSelectedListener declares onValueSelected(Entry, Highlight), so @Override fails. The stock way to clear a highlight takes a single null. I am adapting the fragment to the library instead of keeping a patched library, so future upgrades stay straightforward. PreviousProgressFragment needs the same three edits.

The listener body builds its own bounds RectF for the tooltip line. Dropping the extra parameter should be harmless as long as nothing else in the method reads it, which I still need to confirm. That includes the unused name mhighlightedRectF. On dismiss, the fragment still recreates the bitmap and canvas to wipe the line before clearing the highlight. A test should check three things: tapping a bar shows the bubble with its line, dismissing clears both the line and the chart highlight, and a second tap still works.